The dealer-selection screen no longer compiles against the current shared code. Dealer is now read through Kotlin properties rather than Java-style getters. The RecyclerView item-click callback has a different name. The settings presenter's dealer refresh is exposed under a different name. The screen still has to do what it does today: list the dealers, pre-select the one saved in preferences, save the picked dealer's id, name and call-tracking flag, tell the presenter about the pick, and return the name and id once the data is cleared. The goal is that it builds again with no change in behaviour.

ChangeDealerActivity reads the Dealer through getId(), getName() and getCallTrackingEnabled(). It does this in showDealers, when matching the saved dealer_id against the list. It does it again in the click handler, in saveDealerPreferences, and in onDataCleared, where it passes the name and id to finishWithResult. It implements ItemClickSupport.OnItemClickListener by overriding onItemClicked, and refreshDealers delegates to settingsPresenter.refreshDealers(). All of these names belong to code outside this activity. That code now exposes plain Kotlin properties (id, name, callTrackingEnabled), a listener method called onItemClick, and a presenter method called refresh(). So the activity no longer lines up with its dependencies.

The simplest fix is to follow those APIs here. I considered adding compatibility getters on Dealer, or an adapter for the listener. That would keep two spellings of the same thing alive for no benefit. Property access is the idiomatic form in Kotlin anyway, so I switch every call site to .id, .name and .callTrackingEnabled. I rename the override to onItemClick with the same parameters (RecyclerView, position, View), and call settingsPresenter.refresh() from refreshDealers. The body of the click handler stays as it is: set the selected position, fetch the dealer from the adapter, save preferences, select the dealer, then clear data.

There are a few details to keep. The types must still fit. putLong needs id to be a non-null Long, logDealerId expects a Long and a String, and putBoolean needs callTrackingEnabled to be a Boolean. If any of these properties became nullable, the compiler will flag it and I'll need to look at it rather than force-unwrap. The comparison dealer.id == dealerId against the default of -1 should still match nothing when no dealer is saved. I should also check whether other users of the same listener interface or presenter need the same renames.

A test should pin down the behaviour, not the names. Clicking a row should store dealer_id, dealer_name and dealer_call_tracking_enable from that dealer. The matching saved dealer should be pre-selected when dealers are shown. After the data is cleared, the activity should finish with that dealer's name and id. Refreshing should still reach the presenter.